The reminder-insert branch of DispatchLambda2 (case 17) casts its first captured value to a separate ReminderInserter holder and reaches directly into that holder's adapter field. The insert should run through the reminder DAO itself, so the dispatch branch no longer depends on a stand-alone holder or on the DAO's private insert adapter. It must still return the new row id rather than unit.

Right now case 17 takes this.first as a ReminderInserter, takes this.second as a ReminderEntity, and calls insertAndReturnId on the holder's adapter with the QueryContinuation. Unlike branches 5 to 7, it returns that insert result. The captured object is really the reminder DAO, though, and the adapter that does the work is ReminderDao_Impl's own __insertAdapterOfReminderEntity. Reading that field from the lambda would tie dispatch code to a generated private-looking member. Keeping a ReminderInserter type around only for this one call adds a type that means nothing on its own.

So I am giving ReminderDao_Impl's companion a @JvmStatic helper. It takes the DAO, the entity and the connection, and returns the Long row id. The lambda casts this.first to ReminderDao_Impl, adds the import, and calls the helper, so it still returns the id and never touches the adapter. The argument order changes to DAO, entity, connection, and I need to keep it straight. Whatever builds this lambda with a ReminderInserter probably still needs a look, so that it passes the DAO instead. Otherwise the cast fails at runtime. A test should insert a reminder through this path and assert that the returned id matches the stored row.